The track-info callbacks in the audio player are hard to read and maintain. They call numbered access$ helpers and pass bare dialog ids like 2 and 3, so nobody can tell what a call does. Make these callbacks say what they do, with the same behaviour as now.

Right now the metadata listener removes dialog 3 and then calls Audioplayer.access$5300. It fills the track fields from the item and the metadata, then calls access$5100 and sets trackInfoShown. Last it calls access$5500 and shows dialog 2. Each access$ helper only forwards to a private method of Audioplayer: discardTrackInfoDialog, blankMissingTrackFields and clearErrorMessage. The ids 2 and 3 are private constants there. I'll make those three methods and the two dialog constants package-visible. Then the callback can call the methods and name DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO directly, and the forwarding helpers can go.

The order of calls must stay the same. In the metadata path, the error message is cleared after the flag is set. In the plain path, it is cleared before the fields are filled. I'm not changing either. The sibling callbacks in both classes need the same edit. Audioplayer's own onTrackInfo should probably use named listener classes. A test should check that with and without metadata, the fields end up empty strings rather than null, trackInfoShown is true, and the loading dialog is gone before the info dialog shows.